The check-item adapter still binds to the old check-item layout, which is being renamed. Its binding class and its title view both get new names: the binding becomes the one for the checkable item, and the text view's id changes from title to label. The adapter has to follow so the project builds and each row still shows its title text and its checked or unchecked icon.

CheckItemAdapter inflates CheckItemBinding in onCreateViewHolder and keeps it in _binding. It does this before building the holder, because the holder copies the binding when it is constructed. In bind it writes mTitleData[position] into binding.title and then chooses the CheckIcons.checked drawable or the other icon from mItemsStates. With the layout renamed to checkable_item and the text view's id now label, the generated class is CheckableItemBinding and the field is label. The old import and the old field name will no longer compile.

The fix is a straight rename of the import, the _binding field type, the inflate call and the text assignment. The root-focusable setup and the way the holder is built stay as they are. The subject adapter moves to ButtonItemBinding in the same way. I also need to check that the layout file itself was renamed and that every view id the icon logic uses still exists. Any other code that uses the old binding probably needs the same update. A test should inflate a row and confirm that the label shows the given title and that the icon follows the item's checked state.